The date picker form in the copy dialog still handles its thought list and the selected thought as the generic node type, Node2. The rest of the dialog, including its state object, is moving to the Thought type from the brain package. Until this form follows, the two disagree: the form reads a selected thought from the state and hands one back to callers in a different type. The form should build its combo, restore the earlier selection and report the chosen thought using Thought throughout, with the same behaviour as today.

Today DatePickerForm casts each entry of the thoughts list to Node2. It fills thoughtCombo with each label after an empty first entry. It then compares keys by their toString() form with the state's selected thought to pick the starting index, using i + 1 because of that empty entry. getSelectedThought returns thoughts.get(index - 1) as a Node2 when the combo index is above defaultIndex, and null otherwise. DatePickerState is changing its selectedThought field, getter and setter to Thought. So the local Node2 selectedThought in this form would no longer type-check, and the form's public getter would return a different type from the state's.

The fix is a type swap. The loop variable, the selectedThought local, the casts and the return type of getSelectedThought all become Thought, and the Node2 import goes away. Thought is already imported here. I am keeping the raw list and the casts rather than making thoughts generic, since that would touch whoever builds the list. Thought probably needs getLabel() and getKey() with the same meaning Node2 had, and I should confirm that. The index logic and the null case when nothing is selected stay exactly as they are.

The list itself must really hold Thought objects now, or the casts fail at runtime. Callers of getSelectedThought that expect Node2 also need updating, so both want a look. A test should open the form with a state whose selected thought matches a list entry and check that the combo selects it. It should also check that choosing the empty entry makes getSelectedThought return null.